When a property save with SAML is refused because the certificate is not embedded and the keystore location or password is missing, the values just saved stay in the persistence session. A later, unrelated commit then writes those rejected settings. A refused save should leave nothing behind for any later commit.

Today the property pane saves the edited values into the session before it checks the SAML condition: SAML in use, certificate not embedded, and keystore location or password missing. When that condition holds, it shows the error dialog and skips the commit. The old comment said "nothing is committed", but the saved values are only left uncommitted, not discarded. Any later PersistenceService commit, for example from another screen, would persist the refused SSO adapter change. My fix is to call PersistenceService.getInstance().evictAll() in the refusal branch before showing the dialog. Evicting is simpler than undoing each value one by one, and it matches what "nothing committed" should mean. I'll probably need to confirm that evictAll drops only this session's pending state.

The same check lives in a second PropertyPane variant, so that one needs the same eviction and comment update. My test sets the adapter to SAMLSSOAdapter, turns off embedding, clears the keystore location, and clicks update. It then asserts the dialog message, runs an unrelated commit, reloads ApplicationProperties, and expects the adapter value to be unchanged.